Several screens import standard Material Compose components under branded aliases, such as TopAppBar imported as TruthTopAppBar and Scaffold as TruthSocialScaffold. This misleads readers into thinking these are custom, branded components. The screens should refer to these components by their real names so the code reads truthfully.

In the edit-profile screen, androidx.compose.material.TopAppBar is imported as TruthTopAppBar and called under that name inside the column with the edit_profile title, BackButton, and actions. The pending-members screen does the same for TopAppBar, and also aliases Scaffold as TruthSocialScaffold. The aliases add nothing. Someone reading the file could easily assume a project-specific wrapper exists, which makes it harder to tell plain Material usage apart from real custom components like TruthDivider or TopAppBarTitle.

The fix is to drop the "as" aliases and use the plain names at every call site. Before that, I want to check that nothing else in these files is already named TopAppBar or Scaffold, so the plain imports don't clash. Behaviour and arguments stay identical, so no new test is needed. A successful build plus the existing UI tests, such as the testTag-based ones, should confirm that nothing shifts. Other screens with the same aliases probably need the same cleanup.